The dialog-handling code in the chat canvas uses local variable names that say nothing about what they hold. In the Make Call setup, an integer called `pass` records something unclear. In the form validation and submit path, the locals are `validateFlag`, `u` and `p`. In the photo-send path, the status message is stored in `similarText`. Anyone reading or changing these long handlers has to trace each use to learn what the variable means, and that invites mistakes. I want these locals to have names that describe their contents. Behaviour must stay exactly the same.

The command handler in this class is very long. Several of its branches depend on short or misleading local names. In the "Make Call" branch, an int named `pass` starts at 0. It becomes 1 only when the selected item is a contact with a mobile number and that number has been written into the "Destination Number" field. Later, when the loop reaches "Origin Number", a non-zero `pass` moves the selection to the first button after that field. So the variable really means "the destination was pre-filled". The name `pass` suggests a password or a loop pass, which it is neither.

In the big form-submit block, `validateFlag` starts true and is set false at every missing-required-field check, and each of those checks then breaks. `u` holds the value of the "Username" or "Recipient username" field, and `p` holds the value of the "Password" field. Both text-type and password-type fields can set `p`. Screen 15 later passes `p` to `serverConnection.fetch`, and the MSN, Yahoo and AIM setup branches pass `u` and `p` as `ValueField`s with field ids 15 and 16, 18 and 19, and 21 and 22. With one-letter names, it is hard to tell at those call sites what is being sent. In the photo path, `similarText` holds "Sending Photo in progress...". That string is set on the chat member and also passed to `serverConnection.request`, so what it really is, is progress text.

The cause is only naming, so the fix is a local rename. I choose `destinationFilled`, `valid`, `username`, `password` and `progressText`. I also considered two larger changes. One was to turn `destinationFilled` into a boolean. The other was to pull the field-validation loop out into a helper. Both would change structure in a handler that has no tests around it. The int type is awkward, but keeping it keeps the `!= 0` check exactly as it is, so I leave the types alone. I also keep the redundant `toString()` reassignment for screen 15 untouched and only rename the target.

I need to check for shadowing and collisions. The new names `username` and `password` must not clash with fields of the class or with other locals in the same scope. There is a field `myUsername`, and `mig33User` is separate, but I still need to grep for a field called `username` or `password` on the class or its `BaseCanvas` parent. A local would silently shadow such a field. That is harmless here only if nothing inside this block meant to use the field. Likewise, `valid` must not already be declared in an enclosing scope, or the compiler will reject the redeclaration. A compile error would show that quickly. Every use inside the loop, the switch and the IM-details construction has to be updated. If one is missed, it fails to compile rather than misbehaving, which gives a useful safety net.

The comments next to these blocks stay accurate. The first missing required field still stops the loop with one error, and the note about moving selection past Origin Number still holds. No strings shown to the user change, and no protocol field ids change.

Because nothing at runtime should differ, a test should pin the existing behaviour. Opening Make Call on a contact with a mobile number should fill the destination and select the button after Origin Number. A contact without a mobile number should leave the selection alone. Submitting an IM setup form should send the entered username and password under the same field ids for each service. Leaving a required field empty should still produce the same single error message.